The image editor has three faults. Trimming transparent borders from a picture drops the last opaque column and row, so every crop comes out one pixel too small on the right and bottom edges. When the keyboard panel opens or closes, the editor reacts to where the panel used to sit rather than where it now sits, so the content shifts to the wrong place. The banner ad created on screen is never stored on the activity, so nothing else can reach it later. All three should behave correctly.

The crop routine scans every pixel with getPixel and, for each opaque one, tracks the smallest left and top index and the smallest right and bottom margins. The margins are computed as width - i and height - j, but the last pixel sits at width - 1. For a 100-pixel frame with opaque columns 10 to 89, right becomes 11 instead of 10, and the crop is 79 wide instead of 80, so column 89 is lost. The fix is to measure margins from width - 1 - i and height - 1 - j, leaving left and top alone. The comment's worked example needs the same correction. A fully opaque image should then give zero margins and a crop the size of the source. A test should pin a known opaque block and check that its exact width and height survive.

In the keyboard handler, I set the new height through the layout params and then read keyboard.getTop() straight away. setLayoutParams only asks for a layout, so getTop() still returns the old position and onKeyboardVisibilityChanged gets a stale value. I could defer the callback with a post or a global-layout listener, but that makes the call asynchronous and changes when callers see it. Measuring mainRoot at its current width and height with EXACTLY specs, and then laying it out in place, updates the keyboard's position on the spot. The root's own size does not change, only its children's positions and sizes. A test should check that the top passed in reflects the new height.

In the banner setup, a local AdView declaration hides the field of the same name, so the field stays null. Other code that reads the field, probably for pause, resume or destroy, sees nothing. Assigning the field instead of declaring a local fixes that, and I should review whatever reads it.